The room carousel's pager adapter exposes its work through event-style hooks such as "page idle", "page positioned" and "drag start". These names hide what each call actually does, so the paging logic is hard to follow. The adapter calls should say plainly what they do, with behaviour unchanged.

In onPageScrollStateChanged, once the state goes idle, the layout asks the adapter to get the neighbours of the current item ready. Then it wraps the position: the last copy jumps to page 1, and page 0 jumps to count minus 2, both without animation. After that it tells the adapter which page is now showing and records currentPosition. When dragging starts, it tells the adapter so that the auto-roll countdown pauses. The hooks onPageIdle, onPagePositioned and onDragStart name the moment, not the effect. I am renaming them to preloadAdjacent, selectPage and stopCountdown, and keeping the call order and the wrap logic as they are.

The adapter's methods have to be renamed to match. Any other callers of the old names probably need a look too. Nearby presenters are also moving from getFragment() to getContainer(), as part of the same naming cleanup. A test should pin down that wrapping still lands on 1 and on count minus 2. It should also check that selectPage receives the post-jump index and that dragging stops the countdown.